When a user dismisses a web app's notification, that app's badge count stays as it was. Dismissing the notification should clear the app's count, so the badge reflects what the user has already seen instead of showing stale unread numbers.

WebAppBadges can already build an intent to set a badge count, createSetBadgeIntent, which targets BadgeReceiver with the package name and count as extras. There is nothing the web app's notification can fire when it is swiped away, so the count outlives the notification. I want a dismissal hook that clears the count for one package. A notification's delete intent has to be a PendingIntent, not a plain Intent, so I return a broadcast PendingIntent. It carries ACTION_CLEAR_BADGE and EXTRA_PACKAGE_NAME and targets NotificationReceiver. I still need to confirm that the receiver handles that action and is registered.

Each web app needs its own PendingIntent. I use packageName.hashCode() as the request code so one app's dismissal doesn't overwrite another's. Two packages could share a hash code, which is unlikely but possible. FLAG_UPDATE_CURRENT refreshes the extras. FLAG_IMMUTABLE is needed on newer Android. The notification builder still has to set this as its delete intent. A test should dismiss the notification, or fire the saved intent, and check that the package's count drops to zero while other apps' counts stay the same.